The road detail screen freezes while it downloads a road's data, because the fetch blocks the UI thread inside onCreate. On a slow or stalled server the screen never appears and the app hangs. The detail screen should open at once and fill in the road's details when the data arrives, as the city roads list should too.

Right now DetailKotaServer relaxes StrictMode to permitAll so that jParser.AmbilJson(link) can run synchronously in onCreate. It then parses the "artikel" array and fills the views in the same method. Any delay on the network holds up the whole activity, and a server that never answers leaves the user with a frozen screen. I want the fetch off the UI thread. An AsyncTask fits with little restructuring: doInBackground calls AmbilJson, and onPostExecute runs the existing parsing and view-filling code unchanged on the UI thread. This keeps the try/catch and the view updates where they are. Because jParser and link are captured by the anonymous class, they probably need to be effectively final. I still need to check that. I keep the StrictMode block for now and only reword its comment.

The same pattern goes into KotaActivity. There the adapter is set only after the parsed list is filled. Until data arrives, the detail screen shows whatever its layout holds. Tests should run AsyncTask work inline for the normal cases. They should also point the proxy at a socket that stalls, then check that the detail screen is already created and still shows its placeholder text while the fetch waits.